In the search form screen, a "clear keyword" request sometimes does nothing, or blanks the keyword while bringing back older values in the other form fields. The clear handler appears to act on whatever form state existed when collection started, not the current one. Clearing should blank only the keyword in the form as it is right now, keeping every other field as it currently stands.

Inside the content lambda of SearchFormScreen, a LaunchedEffect keyed on the clearKeyword flow collects it with onEach and launchIn. Each emission checks whether uiState is UiState.Success and calls viewModel.changeFormData with that state's formData copied with an empty keyword. Because the effect restarts only when the flow instance changes, the lambda captures the uiState from the composition where the effect first launched. If the screen was not yet Success then, every later clear is dropped. If it was Success, a clear writes back that old formData, undoing any field edits made since.

I don't want to add uiState to the effect keys, because that would tear down and relaunch the collection on every state change and could drop an emission in between. Wrapping uiState with rememberUpdatedState keeps one long-lived collector that reads the latest value when an event arrives. I read .value into a local once per emission so the smart cast to Success holds. The existing rule stays as it is: a clear that arrives while the state is not Success is still dropped, not replayed. A test should change a non-keyword field after collection starts, then emit a clear, and check that changeFormData receives the edited field with a blank keyword. A second test should start in a non-Success state, move to Success, emit a clear, and check that it takes effect.